The account screen's code is hard to read and easy to break. When it opens the purchase, exchange and free-flow success dialogs, it passes bare numbers such as 0, 1, 2 and -3000 to the dialog builder. Nobody can tell which dialog each one means without opening the builder. The same screen also has redundant view casts, a local variable used only once, and stray parentheses. A nearby socket helper names a variable user_id when it holds a cid, and it keeps an unused object. Please tidy this up. Every dialog and request must behave exactly as it does now.

In MineFragment the choice of dialog depends on raw integers. The purchase path calls createView(0) after setGoodId. The exchange path calls createView(1) after setGoodId and setNeedMB. The getFreeFlow success callback calls setSuccessDialogType(-3000) and then createView(2). Only DialogBuilder knows what these numbers mean, so anyone reading the fragment has to jump into it to find out which view appears. That is the main thing I want to fix.

I'll use named constants on DialogBuilder and call them as PAY_DIALOG, EXCHANGE_DIALOG and SUCCESS_DIALOG. The -3000 success subtype becomes FREE_SUCCESS. I'd rather put them on DialogBuilder than on the fragment. The builder owns the meaning of these values, and any other caller that opens the same dialogs can share the names. An enum would be stricter. But createView and setSuccessDialogType take ints today, and switching to an enum means changing the builder's signatures and every caller. That is a bigger change than I want for a cleanup. I still need to look at DialogBuilder and either find these constants or add them with exactly the values 0, 1, 2 and -3000. If any value differs, a different dialog opens, and that is the one real risk in this work.

The rest is small. In the adapter's convert, the casts on holder.getView for the LinearLayout and the two TextViews look redundant. That only holds if ViewHolder.getView is generic and returns T extends View. I need to confirm that before removing the casts, or the code won't compile. In the free-flow request, the final local absGateway is used only once, so I'll call AbsGateway.getInstance().getFreeFlow directly. The arguments stay the same: the current user's id, goodsId, null, and the same callback. The parentheses in isAutoExchange == (1) do nothing. The branches for 1 and 2 keep their meaning.

GetFlowCount is part of the same tidy-up. It reads "key_auto_cid" from SharedPrefUtil into a variable called user_id, which is misleading because findScoreAndFlowBySocket takes a real user_id parameter. I'll rename it to cid. The value and its position in mData stay the same. findScoreAndFlowBySocket also builds an IntegrationTemp that it appears never to use. I'll remove it after checking that its constructor has no side effects.

On edge cases: the early return when goodsId is empty stays. So does the login check before the purchase dialog. In the success callback, the order still matters: setSuccessDialogType has to run before createView, because the builder probably reads the subtype while it builds the view. After the dialog shows, mBtnFreeReceive is still set unclickable with the grey background, as it is now.

For tests, nothing should change in behaviour. A check on DialogBuilder should pin the constant values to 0, 1, 2 and -3000, so a later renumbering can't quietly swap dialogs. A UI or instrumentation test should confirm three things. Tapping purchase while logged in shows the pay dialog. The exchange path shows the exchange dialog with the needed score. A successful getFreeFlow shows the free-success dialog and disables the button. On the socket side, a check that the packet built in GetFlowCount is byte-for-byte the same as before would confirm the rename changed nothing.